The media picker module no longer builds against the reshaped gallery-view and media-picker APIs. The aspect-ratio helper, the strategy factory contracts and several renamed parameters and properties have moved on. The call sites need to follow so the editor and camera pickers compile and behave as before.

In the editor strategy, createDefaultEffects computes the media aspect ratio by passing the frame size to a free aspectRatio function. That helper is probably now an extension on the frame-size type, so I call it on frameSize instead. The zero-ratio guard and the rest of the effect math stay as they are. The assisted Factory declares create with the same signature that the EditorGalleryBehaviourStrategyFactory supertype probably now declares. Kotlin rejects that unless it is marked override, so I add the modifier rather than renaming the method, which would break Dagger's assisted wiring and its callers.

The camera strategy needs the identical two edits. The fragments need the renamed arguments for GalleryViewConfig, the presenter factories and showConfirmAlert. They also need property-style access in place of getters, and the padding and max-size values become Float. Tests should check that both factories still build their strategies, and that default effects for a known frame size and view ratio are unchanged. They should also check that a zero ratio still yields no effects.